Our Volley requests across the app pass a bare 0 as the HTTP method. That only means GET if you already know Volley's numbering, and some call sites need comments to explain it. Every request should state its method by name so the code reads clearly. Behaviour must not change.

In CricketHomeFragment, the JsonObjectRequest for the series data and the StringRequest for the bare matches array both take the literal 0 as their first argument. Volley defines that value as GET in Request.Method, so today's behaviour is correct but hard to read. Other fragments and activities have the same pattern. LiveSquadFragment and TeamMatchesFragment even carry "method 0 = GET" and "Method 0 is GET" comments to make up for it. I will use Volley's own Request.Method.GET constant rather than a local constant or a helper. The library already provides the name, and anyone reading Volley code will recognise it.

Each touched file needs the com.android.volley.Request import, because only RequestQueue, Response and similar classes are imported now. The LiveSquadFragment comment becomes redundant and goes, and the same probably holds for TeamMatchesFragment's. The constant's value is 0, so the requests the app sends stay the same and nothing new needs testing. A successful compile, plus a grep for remaining "Request(0," calls in the files not yet covered, settles it.